The generated message classes put redundant casts to Builder on toBuilder() and mergeFrom results in their static newBuilder factories. This clutters every proto class and hides the fact that the types already line up. Remove the noise so the factories read cleanly, with no change in behaviour.

In CampfireSettingsProto, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice: once around toBuilder() and again around the mergeFrom(prototype) result. The same pattern appears in the sibling proto classes, always with a single cast. The casts only compile away cleanly if toBuilder() and mergeFrom are typed generically so that they already yield this class's Builder. That probably holds through the GeneratedMessageLite type parameters, but I still need to check it for each class.

I am dropping the casts in place rather than adding a helper or overriding toBuilder in each class. The factory bodies stay identical in shape, and runtime behaviour is unchanged. Dropping a cast changes no semantics as long as compilation still succeeds. So the test that matters is that the whole set of proto classes compiles. Beyond that, newBuilder(prototype).build() should still equal the prototype.